The legacy print screen tests for the invoice, delivery order and credit note each check for a hard-coded document number such as INV-2026-0101. Those numbers do not reliably appear in what the screens print from the test data, so the checks fail or prove little. Each test should instead confirm that the printed text carries real business content from its document.

Each test calls print with an activity class and a doInvHdrId, then checks three things: the document title, a document number, and one more content line. For the invoice that last line is the GST-inclusive total, and for the delivery order it is an item description. The document-number checks are the weak part. They probably depend on how numbering is seeded or formatted for the fixture headers, which is not something these screens are meant to guarantee. A real regression in the layout could also slip past them as long as the number string survives. I will keep the title and final content-line checks and swap only the document-number assertion.

For the invoice I will assert a full item line, "DRK-001 Sunrise Cola 330ml", so item code and description are checked together. For the delivery order and credit note I will assert the customer names, "Kedai Runcit Ah Seng" and "Mini Market Siti", which shows the header and customer lookup work for the given doInvHdrId. I still need to confirm that the fixture rows for ids 1 and 2 contain exactly these strings. The delivery-order test already checks an item, so a customer check there covers different ground. No other code needs to change.